The Moshi JSON adapters, StandingJsonAdapter among them, import Moshi's JsonReader under the alias JsonReader3. The alias makes the code harder to read and search, and it differs from how the rest of Moshi-based code usually writes the type. I want these adapters to refer to JsonReader by its real name everywhere. Behaviour must stay exactly the same.

In StandingJsonAdapter, JsonReader is imported as JsonReader3. The alias appears in the options field, which is built with JsonReader3.Options.of over "team_id" through "points", and in the fromJson(reader: JsonReader3) signature. The name is unclear and hides the real type, so grepping for JsonReader misses these uses. The same alias appears in the other adapters: UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, TeamScore, TabsConfig and AdsProviderDataItem. I'll fix them all together so the project stays consistent.

I'll import com.squareup.moshi.JsonReader plainly and rename each use to match. This is a rename only. The key order in Options.of stays as it is, because the comments tie branch numbers and mask bits to that order. The other aliases, AdapterRegistry2, JsonUtil and JsonWriter2, could be cleaned up the same way, but I'm keeping this change scoped to JsonReader. I still need to check that none of these files already has a separate import or local declaration named JsonReader that would clash. Existing tests of these adapters should still pass. A round-trip test that decodes a Standing and encodes it back would confirm nothing changed.